Several local variables in the game lifecycle observer have names that are misspelled or say nothing about what they hold. The Bugly app id read from the SDK properties is called bugly_id, in snake case. The flag returned for the "unity_ready" command is a bare b, even though it holds whether the CG progress bar has finished. The per-step delay of the loading bar is spelled deletaTime. Readers trip over these names when following the loading-bar and Unity handshake logic. The names should be clear and correctly spelled, with behaviour left exactly as it is.

Right now initBugly reads "bugly_appid" into bugly_id and starts Bugly only when the value is not "unknow". The "unity_ready" branch declares boolean b. When chain exists, it marks unity_ready in the controller's bundle and reads back cg_done, then logs b and returns it as a string. The progress runnable picks deletaTime as follows: 20 ms when unity_ready is set, otherwise 1000/6 ms below 90 and 1000 ms from 90 on. It reposts itself with that delay until progress reaches 100, and then sets cg_done.

The problem is only naming. b hides the fact that the value is the cg_done flag, and that flag is what tells Unity the bar has already finished. So I'll rename it cgDone, bugly_id to buglyAppId to follow Java camel case, and deletaTime to deltaTime. Changing the code around them, for example folding the delay selection into a ternary or a helper, would widen the change for no gain. I keep it to renames.

Each rename is local to its method or runnable. I need to replace every use so nothing is left dangling: the "unknow" comparison, the log line and returnParam for cgDone, and the postDelayed call for deltaTime. The string literals must stay untouched, namely the "bugly_appid" property key, the "unity_ready" and "cg_done" bundle keys, and the "unity_ready: " log text. That way the log output and the bundle contract with later commands stay the same. The same cleanup is going through sibling classes: rolecTime becomes roleCTime, with the JSON key "roleCTime" kept, and _webActiviy becomes webActivity. It's worth checking that no other spot in this file uses the old spellings.

No behaviour should move, so the tests that matter are existing ones. "unity_ready" should still return "false" when chain is null and return the cg_done value otherwise. The bar's timing and the cg_done flag set at 100 should still behave as before. A clean compile is the main check that every reference was renamed.